The cast storage (playlist) detail screen is implemented under the unclear name DaldaRelFragment in a package named daldaRel, which says nothing about what it shows. Rename it to a descriptive name so callers and maintainers can find and understand it, with no change in behavior.

Today ProfileFragment's setViewerCount opens the storage detail by calling DaldaRelFragment.show on DaldaRelFragment.newInstance(userId, programId, "playlist_others"). The same fragment is opened from ScreenNavigator, the cast main storage holders, the trending and my-storage lists, and CastStorageFragment. The fragment class, its package, its view model and its Compose screen all carry the opaque DaldaRel name. I'm renaming the class to CastStorageDetailFragment, moving it from package daldaRel to storagedetail, and renaming the view model and screen to match, rather than adding an alias. An alias would leave two names for one screen.

Every caller needs its import and references updated, including the one here. The TAG constant becomes "CastStorageDetailFragment". MyCastStorageFragment listens for fragment results under the literal key "DaldaRelFragment", so that key has to change too, or storage updates stop arriving there. I still need to check how the fragment sets that result. Arguments and location strings such as "playlist_others" stay the same. A test should pin down that the screen still opens with the right userId and storageId, and that the storage result still reaches the listener.